The game-download endpoint in the worker's message handler is hardcoded to one fixed server address. Every other server call now builds its address from the server URL that the worker reads from the app's preferences. Downloads should go to that same configured server, so that pointing the app at a different server changes every request, not just some of them.

Case 5 of WorkerHandler builds its HttpPost for gamedown.php from a literal address. ServerWorker now reads serverUrl once, from activity.getPrefs().getServerUrl(), in its constructor and keeps it as a final field. It builds list.php, login.php and update.php from that field, so the download report is the one call that ignores the setting. The clean fix is to use worker.serverUrl plus "gamedown.php". Re-reading the prefs here would be worse: the worker has already fixed its base at construction, and reading it again could split requests across two servers if the setting changed mid-session. Like the other endpoints, this relies on the stored URL ending with a slash. That is a shared assumption worth checking where the pref is defined.

The same handler is also out of step with renamed members on the activity. Results are now posted through getHandler() instead of getResultHandler(). The online grid is gridAdapter.items, holding AppEntry objects whose bitmap field is icon, in place of onlineGames and AppItem.thumbnail. So case 3's "already has a thumbnail" check must cast to AppEntry and test icon for null, or it won't compile. A test should confirm that the download request goes to the configured server plus gamedown.php, and that case 3 skips loading when the entry's icon is already set.